The shared utility helpers (toast display, dp-to-pixel conversion, screen-size lookup, image-size reading, dialogs, click throttling) can currently only be reached through an explicit singleton accessor, written as `INSTANCE` in some places and `instance` in others. Every caller, including the camera screen, has to spell out that accessor, and the casing is inconsistent. The helpers should be callable directly by name from Kotlin, the way stateless utilities normally are, so call sites read cleanly and consistently. What the helpers do, and every visible behaviour, must stay exactly the same.

Today the camera activity reaches its helpers through accessors. The lazily computed preview size calls `ViewCaptureHelper.instance.getScreenSize(this)` twice, once for the width and once for the height. It then subtracts the bottom bar height, the container's top margin and the status bar height from the height. The capture failure path and the gallery "select at least one photo" path call `ToastHelper.INSTANCE.showToast`. `updateLatestPicture` calls `DimensionConverter.INSTANCE.dpToPxInt` to size the gallery thumbnail: 48 dp with 4 dp rounded corners when a recent picture exists, and 24 dp with the placeholder icon otherwise. None of these helpers holds per-instance state that callers care about. The accessor is just noise, and the mix of `INSTANCE` and `instance` suggests the helpers were declared in different ways.

The fix I'm going for is to make each helper a Kotlin `object` (or give it an equivalent direct entry point), so Kotlin callers write `ToastHelper.showToast(...)` and `DimensionConverter.dpToPxInt(...)`. The other option the code suggests is keeping the singleton classes and only normalising the accessor name. That would still leave the indirection at every call site, and this is a good moment to drop it. In this activity the job is purely mechanical. Arguments, strings and the arithmetic on the screen size all stay the same, so the thumbnail dimensions and the toast texts don't move.

The rest of the project has to follow, because once the accessor goes away every old call stops compiling. The router activity uses `BitmapSizeHelper`, `ToastHelper`, `DialogHelper` and `RotationHelper` the same way and needs the same edit. Java callers such as the puzzle editor activity need more care. A Kotlin `object` still exposes `INSTANCE` to Java unless its members are marked `@JvmStatic`, so I probably need to check how each Java file calls these helpers and make sure it still compiles. I also shouldn't assume all helpers use the same accessor name, so I'll look at each declaration. Several neighbouring renames and import moves, for example the constants package, are going in together, and I should keep those consistent too.

There is little logic here for a test to cover, so the main guard is a clean build across both Kotlin and Java sources. A small test could pin down that `dpToPxInt(48)` and `dpToPxInt(24)` still give the same pixel values as before for a given density. It could also check that the preview size still equals the screen width by the screen height minus the bottom bar, top margin and status bar. Beyond that, a manual check of the camera screen should confirm that the gallery thumbnail switches correctly between the 48 dp picture and the 24 dp placeholder, and that both toasts still appear with their original text.